Today an event occurrence can only be viewed. Administrators cannot take ownership of an outstanding occurrence or note what they are doing about it. Instead they have to go through acknowledge, move-to-history or clear. The owner of the event, or a super administrator, should be able to assign the occurrence to someone and add comments. A comment should show up in the occurrence's log, and the assignee should show up in the event list.

Right now the occurrence test fetches an occurrence for event 7 on OEMREP, checks its event ID and target, and expects its log to have 2 entries. That matches the current read-only model, where the class comment says occurrences change only through the event system. The occurrence needs to carry the assignee, pending comments, an editable flag and the caller's key. It needs the key both to decide who may edit and to list assignable principals through the security service. That means the constructor takes a key and the CORBA operations table grows. The method indices shift as a result, so the stubs and skeleton have to be regenerated together.

I keep comments queued in memory and write them out in updateDataSource. The alternative is writing each one immediately. Queuing means a single update writes the assignee and the log entry together, which fits the existing VboObject lifecycle. The test should pin down three things. First, that SYSMAN's fetched occurrence reports isEditable as true. Second, that after setAssignee, addComment and updateDataSource(true), the log has 3 rows and one of them has "looking at it" in column 2. Third, that the event list row shows SYSMAN in column 6. Null assignees are normalised to an empty string.